When several push notifications are showing, tapping any of them opens the app with the data of whichever message arrived last, not the one tapped. Each notification should open the app with its own message's data, so users land on the right screen.

In FcmMessagingService, every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one. So each new message overwrites the extras of the single shared PendingIntent, and older notifications end up carrying the newest target. The notification id is already unique per message, either message.data["id"] parsed as an int or text.hashCode(). Reusing that same expression as the request code keeps each PendingIntent distinct and still lets a repeated id update its own intent. I prefer this to dropping FLAG_UPDATE_CURRENT, which would leave stale extras. It also avoids setting a unique action or data URI on the intent.

A hash collision between two texts that have no id would still share an intent, but that is rare. The test posts two data-only messages with ids 5 and 6 and targets "a" and "b". It then checks that notification 5's saved intent still has target "a".